The video description builder's dependency interface exposes the event stream through an unclear type `f<Any>`. Its neighbours, such as the video progress builder and the injectors, are moving to RxJava's `ReplaySubject`. This one should match, so the shared event bus is typed the same everywhere and can be read.

Today `VideoDescDependency.getEventStream()` returns `f<Any>`, imported from `p.a.g1`. Its meaning is unclear from the name. The injectors and `EventSubjectFactory` refer to `p.a.g1.f_2<Object>`, so I can't even tell from the names whether this is the same type. The factory's provider chain and the sibling components are being retyped to `io.reactivex.subjects.ReplaySubject`. I'll change this interface to return `ReplaySubject<Any>` and swap the import to match.

I considered a wider type such as `Subject` or `Observable`. I'm not doing that because Dagger matches bindings by exact type. The factory and the members injectors work with `ReplaySubject<Object>`, and Kotlin's `Any` maps to `Object`. A wider return type here would probably stop the graph from lining up.

Whatever implements `VideoDescDependency` needs a look, because it must now return a `ReplaySubject`. The controller's injected `subject` field also needs checking. The key test is a clean build where Dagger resolves the graph. After that, the description component should receive events posted on the shared stream.